A `limit` passed in the `where` map to the graph relationship search has no test holding it down today, unlike the node search. Relationship queries should return no more than the requested count, so callers paging through a graph get bounded, predictable results.

The graph test already checks `findNodes` with a `where` containing `limit` 1 and expects just node "a" back. Nothing does the same for `findRelationships`. If the relationship path ignores `limit`, or reads it from a different place than the node path, nothing today would catch it. The "social" graph in this test probably has more than two relationships, since a shortest path from "a" to "c" has length 2. That means a limit of 2 only means something if more edges exist, and I still need to confirm the fixture gives at least three.

I am pinning down the count, not which relationships come back. Their order may not be stable, so checking the size is safer than checking ids. Any fix in the relationship query handling should treat `limit` the same way the node query does. Other services in this round also get tightened, such as the `$eq` having, the `!=` join operator and cached vector fetch expiry, but those are separate from this.